The album grid in the gallery no longer builds: its click handler still uses old names for the shared selection state, which now names the album's list of photos differently. Tapping an album should again load that album's photo paths, newest first, and open the album list screen.

When an album row is tapped, AlbumAdapter clears the shared static list, copies each photo's path from the tapped album into it, reverses the list, and starts AlbumListActivity with the album name. The shared holder, PhotoSelection, now calls that list albumImages, not albumPhotos. PhotoAdapter is also moving to imageUri and imagePath. The adapter's three uses of the old field therefore no longer resolve. The fix is to point the clear, the add and the reverse at albumImages. I am not adding an alias field to PhotoSelection, because that would leave two names for one list.

The copy logic stays the same. AlbumItem keeps its photos oldest first, so the reverse still gives the album screen newest first. The clear still matters because the list is static and would otherwise keep the previous album's paths. AlbumListActivity and anything else that reads the old name probably need the same rename. A test should tap an album after visiting another one and check that the list holds only the tapped album's paths, newest first.